The view-lookup helper in `Views` has grown a tangle of lookup names: `findInActivity`, `findInView`, `findIn`, `findView` and `findOptionalView`. Callers in the tag-editing dialog and its base activity, the read-aloud panel, the plugin install list and the page navigator all use different ones for what is the same operation. Anyone reading or writing UI code has to remember which variant fits an activity and which fits a view. The wanted result is one consistent name for plain view lookups, whether you start from an activity or a view. Behaviour stays as it is today.

In this activity, lookups starting from the activity go through `Views.findInActivity(this, ...)`. That covers the save button in `updateSaveButton` and the save listener in setup. Lookups starting from an inflated view go through `Views.findInView(...)`. That covers the tag name, remove button and "add tag" text in the list adapter, and the `AutoCompleteTextView` in the edit dialog. The base class `EditBookBaseActivity` also uses `findInActivity`, for the close button and the dialog title. Other files use still more spellings, so the cause is naming drift and not a functional gap.

I'm moving every one of these call sites to a single `Views.find`, with overloads chosen by whether the first argument is an activity or a view. I'm not keeping one of the existing names, because `findInActivity` and `findInView` each describe only one of the two cases. The required-view lookups in the page navigator become `Views.requireView`, which keeps them distinct from the plain lookup. `Views.activityOf` becomes `getActivity` on the read-aloud side.

The casts to `TextView` and `AutoCompleteTextView` stay as they are. One thing to watch is overload ambiguity. If an activity class is ever also passed where a view is expected, or `this` is an anonymous inner class, Java must still pick the right overload. Inside the adapter I pass `convertView` and `dialogView`, both of which are views. So the adapter is fine, and the activity-level calls pass `this` from the activity itself. The helper itself and any remaining callers in files I haven't opened yet still need a look, so the old names can be retired together. A test should check that both overloads return the same view the old helpers did, and that save and remove still bind their listeners.